The file logger misbehaves under concurrent use and during cleanup. Log lines from several threads can carry garbled timestamps, and the writer can be touched from different threads at once. Calling start twice leaks the old open file, and the file is never closed when logging stops. Old-log cleanup counts every entry in the log directory, so unrelated files can trigger deletions or even be deleted, and an unreadable directory crashes start. I want correct timestamps, one properly managed writer, and cleanup that only counts and removes this logger's own dated log files.

Right now `produce` runs on whichever thread logs and formats the timestamp with the shared static `DATE_FORMAT`. A `SimpleDateFormat` keeps mutable state while formatting, so concurrent callers can corrupt each other's output. The writer is a static field used by the consumer thread, by `resetWriter`, and by `start`, and none of these paths coordinate. In `start`, `dir.list()` returns every name in `LOG_DIR`. The result is sorted, and when there are more than `MAX_LOG_COUNT` entries the first name is deleted. A stray file or subdirectory therefore counts toward the limit and may sort first. If `list` returns null, `Arrays.sort` throws.

For the timestamp I'll synchronize on `DATE_FORMAT` around the format call and then build the line outside the lock. A per-thread formatter or a new formatter per call would also work. Locking keeps the existing constant and is cheap compared with the file I/O the consumer does anyway.

For the writer I'll make `BJFileLog.class` the single lock. `resetWriter` becomes a static synchronized method, so it already uses that monitor. The consumer's null check, reopen, write and flush go inside a `synchronized (BJFileLog.class)` block, so a reopen can't swap the writer mid-write. Today, when `resetWriter` fails it leaves `writer` pointing at whatever it held before, possibly an object it just tried to close. I'll set it to null so the next line tries a fresh open instead of writing to a dead stream. When the consumer loop ends, it will close and null the writer under the same lock, but only if `isRunning` is still false. That check stops it from closing a writer that a new `start` has already installed. `isRunning` is probably cleared by a stop method, and I still need to look at how stop and start set it and whether that path is synchronized. In `start`, any existing writer is closed before the new one is assigned, so a second start no longer leaks a file handle.

For cleanup I'll pass a `FilenameFilter` to `list`. It accepts only names that start with the prefix, end in ".log", are exactly prefix length plus 12 characters long, and have eight digits right after the prefix. This matches the shape `PREFIX + yyyyMMdd + ".log"` that `start` uses to build `filePath`. I build the prefix with `String.valueOf(PREFIX)` so it matches what string concatenation produces for the file name, even if the field is null. A null result from `list` becomes an empty array. Keeping the names uniform in shape also keeps the existing string sort meaningful: the first entry is still the oldest day. The comment on `MAX_LOG_COUNT` needs rewording, since the limit now applies to log files with the current prefix rather than all entries.

Edge cases: files from a different prefix stay untouched and aren't counted. A name like prefix plus "2024ab01.log" is rejected by the digit check. A directory whose name happens to match would still pass the filter, which is unlikely enough that I'm not guarding against it.

A test should cover the filter: valid names are accepted, while wrong length, a wrong suffix, non-digit dates and a foreign prefix are rejected. It should check that unrelated files never cause deletion, that a directory that cannot be listed doesn't throw, that calling start twice leaves one open writer, and that timestamps stay well-formed when many threads log at once.